The MySQL and MariaDB connection URLs we build always turn TLS off. People whose database server requires encrypted connections can't connect, and nobody can opt in. The generated URLs should stop forcing that setting, so the driver's own default applies.

In `SqlDialect`, the URL builders for MARIADB and MYSQL append a fixed query string that starts with `useSSL=false`, then `autoReconnect`, `cachePrepStmts` and the prepared-statement cache sizes. The MARIADB branch also chooses between the "mysql" and "mariadb" subprotocols, depending on which driver class is available. Either way, the connection is told not to negotiate TLS, which overrides whatever the driver or server would otherwise do. The POSTGRESQL branch never sets this, so only the two MySQL-family branches need changing.

I could replace the flag with an explicit mode or a config toggle. The smallest fix is to drop it and let each driver use its default. That keeps both subprotocols in the MARIADB branch consistent without me guessing at driver-specific option names. Since the old first parameter goes away, `autoReconnect` must now follow the `?` directly. A test should check that neither URL contains `useSSL` and that the string still starts its query with `?autoReconnect=true`. It should also check that the cache parameters and default port 3306 are unchanged.